Two problems in the face SDK wrapper need fixing. When the liveness model cannot be built, the failure is only printed, so loading still looks successful and later liveness checks run with no interpreter. Also, closing the SDK does not wait for a detect or evaluate call already in progress, and it never closes the liveness interpreter. Load should report failure, and shutdown should be orderly.

Today, AirsnapFace.Factory's model loading wraps the liveness Interpreter construction in a catch that prints the stack trace and carries on. Because the exception is swallowed, the rest of the setup runs with check.a left unset, and loadModel probably reports success. I want to rethrow after printing, so the caller's error path turns it into a failed load. The test forces this by giving the factory a context whose getAssets returns an empty AssetManager. It then expects loadModel(config, "", false, false, true) to return 1, which is probably the failure code, though I should confirm what that outer handler returns.

closeSDK is documented as not synchronized with mutex. It nulls instance and a_2.f while a detectFace, evalFace or getVersion call may still be using them, and it drops the interpreter without closing it. I'll wrap the body in synchronized(mutex) so it waits for a call in progress. I'll also close a_2.f.a when it is non-null, and update both comments to match. livenessCheck and isSDKInitialized keep their values. The test holds mutex, starts a closer thread, and checks instance is still set after a 300 ms join. It then checks instance is null once the closer finishes.